The calendar frame render task sets its Glide disk cache strategy through an unclear reference, `f3.e.a.p.l.j.a`, in both of its load paths. Both paths should use Glide's own public disk cache strategy, the same one the other frame loaders use. That makes the caching behaviour readable and keeps it consistent across renderers.

CalendarFrameRenderTask builds a Glide request in two branches, an if and an else. Each one overrides the size to the layout's dimensions, passes `f3.e.a.p.l.j.a` to `diskCacheStrategy`, and then sets `encodeQuality(70)`. Nobody can tell from that reference which strategy it stands for. The sibling loaders use the same reference or a similar one, `a_4`: CalendarFrameBitmapCallback and BrareToRenderTask use `.a`, while FenleNoLoader, the card and canvas callbacks, and PhotoCardRenderer use `a_4`. They are all moving to `DiskCacheStrategy.ALL`, so this file should match them and not keep its own odd name.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` at both call sites. The size override and the quality of 70 stay as they are. Because `ALL` caches both the source and the transformed result, the mask-URL load and the other branch should be able to reuse cached data. Whether the old `.a` reference chose the same strategy is worth checking, so I don't change caching by accident. A test should confirm that both branches request `DiskCacheStrategy.ALL`, keep the layout-sized override, and keep quality 70.